Two problems in the marquee notice item. First, the total width is worked out by measuring the content as plain text. Emoticon codes in brackets are later drawn as bitmaps, so the measured width and the drawn width differ, and the marquee spacing or scroll extent is off for messages with emoticons. Second, equals never treats two notices as equal when any text field is null. Notices built by this class always leave several text fields null, so duplicate detection is broken. Wanted: width measurement that matches the drawing, and equals that counts two nulls as a match.

Today the width block adds up several measured pieces: time, the w term, user name, enter-room text, room name, room, the doing text, and the content. The content is passed straight to textPaint.measureText. The comment beside it admits this is only an estimate, because emoticon codes are drawn later as bitmaps. A code like a bracketed smiley name can be much wider or narrower as text than its bitmap, so totalWidth drifts whenever content holds emoticons. The equals method checks each text field for null on the other item before calling equals on it. The class comment says only sNickname, content, time and roomInfoString are set here, and dNickname, unit, giftName and the rest stay null. So two notices from this class can never be equal, even when they are identical.

For the width, I want a helper that walks the content the way the drawing does. It scans for "[", measures the plain text before it, then looks for the matching "]". If the bracketed code is known to SmileUtils.getDrawable, meaning it does not return -1, I add that drawable's bitmap width. Otherwise I measure the code as text. If a "[" has no closing "]", I measure the rest as text and stop. Text after the last bracket is measured in one go. I chose this over caching or a fixed emoticon width because the drawing path already resolves bitmaps through SmileUtils and resources. Reading the real bitmap width keeps the two in step. I should still check that the drawing code splits codes the same way, for example for nested or repeated "[". A stray "[" inside an unmatched pair would be paired with the next "]" here. That probably matches how the drawing handles it, but it needs a look. The cast to BitmapDrawable assumes the emoticon resources are bitmaps, which the existing drawing code probably also assumes.

For equals, I use TextUtils.equals, which needs a new import. It returns true for two nulls and false when only one side is null. That keeps the existing checks on time, userPropId and count, and makes sNickname, sendTo, dNickname, unit, giftName and androidSmallIcon compare null-safely. I did not switch to Objects.equals because TextUtils is already the Android idiom and works on older API levels. The method is final and overrides equals. I should check whether hashCode is overridden: if it is, it must stay consistent with the new null handling, and if it is not, hash-based collections still won't match equal items.

Both comments need updating. The field comment should say that two nulls count as a match. The measuring comment should say that known emoticon codes are measured at their bitmap widths.

Tests should check several things. Two notices built with the same arguments are equal. Notices that differ in sNickname or time are not equal. An item with a null field does not equal one with a non-null value there. Measured width should equal the text width for content with no brackets, for an unknown code, and for an unclosed "[". For a known code, the width should use the bitmap width.